FileActivity builds each Document from the cursor by hand, copying seven columns one at a time. The service already does the same job. The two copies can drift apart and behave differently when a column is missing. The activity should reuse the service's row-to-Document conversion so both stay in sync.

Right now FileActivity loops over service.getAllDocument() and builds each Document itself. It reads _id, file_type, file_title, file_time, remarks, tem_unit and lux_unit through getColumnIndex. LuxMeterService already has a private toDocument(Cursor) that does the same mapping but uses getColumnIndexOrThrow. So a missing column fails loudly in the service and passes -1 in the activity. If a field is added to Document, one copy will probably be missed.

I'll make toDocument public, with a short doc comment saying it reads the cursor's current row. Then the activity loop just calls service.toDocument(cursor) and adds the result to files. The empty-table case is unchanged, because moveToNext still decides whether the loop runs at all, and closeDatabase stays after the loop. I'm not moving the whole loop into the service, because the activity fills its own files list. Any other callers that copy rows by hand still need a look. A test should check that a document read through the activity has every field the service maps.